When a report is imported, the check for an existing unit matches units by measure alone, case-insensitively, across every report. A unit from another report can be reused, or the lookup can fail because several reports share that measure. The lookup should only consider units that belong to the report being processed.

Right now `findOneByMeasureIgnoreCase` on `XbrlUnitRepository` matches on measure only. The doc says it returns null when nothing matches and throws when more than one unit does. `XbrlUnitCrudServiceImpl.findByMeasure` calls it straight through. The importer uses it to decide whether to reuse a unit, and when it finds one it reuses it without setting the report id. So once two reports have the same measure, like a common currency, the lookup either throws or hands back a unit from another report. The report scope belongs in the query itself, so I'm extending the derived query name to `findOneByMeasureIgnoreCaseAndXbrlUnitIdXbrlReportId`. That relies on the report id sitting in the unit's composite id, which is what the name implies; I still need to check that property path.

Filtering in Java after a measure-only query won't work, because that query throws before I get the results. `findByMeasure` takes the report id too, and the importer passes `xbrlReport.getId()`. Any other callers still need a check.

Tests should cover three cases:
- two reports with the same measure, where the lookup returns the current report's unit;
- a measure that appears only in another report, which returns null;
- a case-only difference within one report, which still matches.